The product list screen in the shop app crashes or misbehaves on imperfect server data. When the reply has no "productlist" array, loading the list throws. When a product has no "Images" array, loading throws too. A product with an empty image array wrongly shows the image of the product before it. Sorting by price fails outright as soon as any price is empty or not a number. The list should load whatever valid products arrive and show nothing for missing data. Sorting should keep working, with bad prices ordered as zero, so one malformed entry no longer breaks the whole screen.

In the response handler of ProductListFragment, `response.optJSONArray("productlist")` returns null when the key is absent or not an array. The loop then calls `length()` on it and throws. Inside that loop, `jsonObject.optJSONArray("Images")` has the same weakness. Also, `productImage` is declared once before the outer loop, so a product whose image array is empty keeps the previous product's value. The two price-sort cases (case 1 and case 2 of the sort switch) call `Double.parseDouble` on `getProductPrice()` inside the comparator. An empty or non-numeric price throws NumberFormatException and aborts `Collections.sort`.

For the arrays, I put a `jsonArray != null &&` guard into each loop condition rather than wrapping everything in an if or a try/catch. A missing array then just behaves like an empty one. The list is cleared first anyway, so a reply without "productlist" leaves an empty list. The sibling fragments that parse "category", "Addresses", "Products" and "Images" are being changed the same way, so the style stays consistent. I move the `productImage = null` declaration into the outer loop body so every product starts with no image. The inner loop still reads index 0 on every pass. That is odd but gives the first image, and I leave it alone.

For prices, I don't want to duplicate a try/catch in both comparators. I factor it into a static helper, `price(PojoForProductList)`, that returns 0 when parsing fails, and both comparators call it. Treating bad prices as 0 puts them at the low end of an ascending sort and keeps the comparator consistent. Skipping or removing those products would change what the user sees, and that is not wanted. Null prices probably can't occur because `optString` never returns null. Even so, `parseDouble(null)` throws NullPointerException, not NumberFormatException, so the helper would not catch it. That is probably acceptable given the source.

A test should pin down the helper: a numeric string parses, while "" and "abc" give 0. It should also check that sorting a list with mixed valid and invalid prices completes and orders the invalid ones as 0. For parsing, the cases are: a response without "productlist" yields an empty list; a product without "Images" or with an empty array gets a null image even after a product that had one; and a product with several images gets the first.